SDKEntryActivity holds its fragment as CommandFragment and casts every attached fragment to that type. Because the command fragments now share a common base type, the activity should hold and cast to that shared type so each command fragment can attach.

Right now the activity keeps a `CommandFragment` field and casts whatever arrives in `onAttachFragment` to `CommandFragment`. The command fragments it works with are probably being moved onto a shared base class, `BaseCommandFragment`, in other files. If the activity keeps naming the old type, the cast in `onAttachFragment` can throw a ClassCastException for any fragment that does not extend `CommandFragment`. The fix is to change the import, the field type and the cast to the base class. Everything else in the activity should keep working as long as it only calls methods the base class declares.

I am not adding an instanceof check. Every fragment this activity hosts is expected to be a command fragment, so failing fast on a wrong type is fine. I still need to check that `BaseCommandFragment` exposes every method the activity calls on `fragment`, and that the fragments it creates, such as Login, Provision, Uninstall, Identity and CardInstall, all extend it. A test should attach each of those fragment types and confirm the activity stores it without throwing.